The equipment screen tests are flaky around offers. Their wait helper returns as soon as the offers flag is on, but the offer wall may not be connected yet. A connection left over from an earlier test can also make a later test pass or fail by accident. Each test should start with no offer wall connection, and the wait should last until the offers are truly ready.

Today offersOn() polls up to 500 times. Each pass sleeps 20 ms and advances the phone one frame, and the loop stops once AdUtil.isOfferOn(phone.firing) is true. Then it asserts the same flag and returns AdUtil.getConfigData(). The offers flag comes from the ad config, which probably arrives before Firing sets up its offer wall connection, held in AdUtil.mAppConnectInstance. A test that uses the offer wall right after offersOn() can therefore race that setup. Also, startGame() resets the config data but not the connection instance, so a static value left from an earlier test can hide the race.

I'll clear AdUtil.mAppConnectInstance in startGame(), next to the config reset. I'll extend offersOn() so both the loop and its assertion need the offers flag on and the connection non-null. This keeps the existing timeout and frame stepping instead of adding a second wait helper. The assertion should fail when the connection never appears. I'll also update the doc comment so it states the stronger guarantee.